The feed adapter in app.social4 is called SocialFeedAdapter2. The name tells a reader nothing, and the trailing "2" is confusing. Several call sites already hide it behind import aliases such as FeedListAdapter, SocialFeedAdapter or FeedAdapter, so the adapter goes by different names in different places. I want the class to carry one descriptive name that every user refers to directly, without aliases. Behaviour must not change.

Today the supplier that builds the adapter for the social feed fragment constructs SocialFeedAdapter2 with empty feeds, no highlighted id and isLive set to true. In the other branch it writes the companion fields emptyText and isSignedIn through that class name. Other files use the same class: some import it under aliases such as FeedListAdapter, SocialFeedAdapter and FeedAdapter, some Java coroutine classes hold it as an owner field, and some extension functions are declared on it. Four names for one type make the code harder to search and reason about. One alias already uses FeedListAdapter, so I adopt that name for the class itself. Renaming the declaration and dropping the aliases is cleaner than adding a typealias or keeping the old name, because a typealias would leave two names in use.

In this file the change is mechanical: the import, the KDoc line about case 0, the constructor call, and the two static field writes all move to FeedListAdapter. The values assigned stay exactly as they are. Every other reference has to move with it: the this@ label inside refreshWinners, the Java owner types, the extension receivers, and the aliased imports, which become plain imports or are dropped. Any remaining SocialFeedAdapter2 mention in the project still needs a search, since a missed one breaks the build. There is no logic to test beyond a successful compile and the existing feed tests still passing. A test could pin down that the supplier's case 0 still yields an adapter with empty feeds, an empty highlightedId and isLive true.